Our Gson converter for org.json types mishandles JSON nulls. Writing a null JSONObject emits nothing, which can produce malformed output where a value is expected. Reading a null member of an object, or a null item in an array, either breaks parsing or is silently lost, and that lost item shifts later array indices. Nulls should round-trip sensibly so results like the legacy understanding result serialize and parse reliably.

Today the type adapter's write returns early on a null JSONObject without writing anything. That is fine at the top level, but as a field value it leaves the writer expecting a value after the name. Emitting out.nullValue() fixes this. On read, the object-member switch has no NULL case. The token is never consumed, so the next nextName call fails. The array and object helpers pass a NULL token to the fallback nextString, which throws, and the exception is only printed.

For object members I consume the null with nextNull and omit the key. That matches how putOpt already treats a null value, and it avoids putting JSONObject.NULL into maps that callers probably read with optString or has. Arrays differ because position matters. There I consume the null and put JSONObject.NULL, so later items keep their index. Tests should cover a null nested JSONObject field serializing as null, an object with a null member parsing without error and lacking that key, nested-object null members likewise, and an array like [1, null, 2] keeping length three with the null in the middle.